The vod playback activity no longer compiles. Shared classes have moved: the API response type, the preferences helper, and the registry that hands out request managers and delivers callbacks. Several fragment and dialog methods it calls have been renamed. The fragment transaction calls also use short, unclear method names that don't match the support library. The activity should build against the current project again and behave exactly as before. That covers tab switching, the landscape and portrait layouts, hiding and showing documents, and the certificate prompt on back press. Users must not notice any change.

Right now the activity builds every fragment transaction from single-letter calls. The fragment manager's `i()` opens a transaction, and on the transaction `p`, `v`, `b` and `r` hide, show, add and replace. A second `i()` at the end commits. These names are unclear, and they don't match the FragmentTransaction API the activity imports. `i()` means two different things depending on the receiver, which makes hideFragments, showOptPanel, initFragments, showVideoFullView and switchFragment hard to read and impossible to compile. I'll write them as beginTransaction, hide, show, add, replace and commit. Each trailing `i()` on a transaction becomes a plain commit, not commitAllowingStateLoss, so the state-loss behaviour of these call sites stays as it is.

The other breakages come from the wider move. ApiResponse now lives under app.runtime, and the tenant-scoped preferences helper is PrefStore in app.helper. Request managers and callback registration go through the appRuntime instance with registerObserver and unregisterObserver, not the static ApiRegistry. The sibling activities are being migrated the same way, so I'll follow that pattern here rather than add a local shim. The call order must stay as it is: register in onCreate before initFragments, unregister in onDestroy after cancelHide and before vodPlayer.release. That ordering is what keeps late responses and timers away from released views. Manager index 3 still means the RemoteDataManager used for loadLiveUrl and loadStudyCertificate.

The renamed fragment methods need more care than the mechanical ones. DocFragment's setDocEmpty is replaced by setDocVisible, and its meaning is inverted. Message 2001 used to pass empty=true, so it now has to pass visible=false, and 2002 passes visible=true. The live activity handles its show and hide doc messages the same way. setRightMenuVisible becomes setRightMenuHidden, and the booleans at those call sites stay as they are. Because the name flips while the argument doesn't, I still need to read DocFragment and confirm what the flag does. showLandscapeLayout's comment says the right menu should appear, and showVideoFullView's says it should go away. The toggles around isDocMode must keep hiding and showing the menu in the same cases as now.

A few other things follow from the same move. The host interface's getRoomUserId is now getLiveUserId, so the override has to be renamed or it stops overriding. It still returns the course uid, or 0 when courseInfo is null. CertDialog's factory is now create instead of build. The null checks on the dialog and its inner dialog stay. The "already fetched" flag is still written only after a dialog has actually been shown, and is still keyed by user id plus recordId.

Other edge cases stay untouched. showOptPanel only shows currentFragment when it is non-null. switchFragment still adds a tab fragment the first time it is used and only shows it after that. The doc fragment still gets hideDoc or showDoc called before the transaction swaps it in or out. hideFragments keeps stopping the document view before hiding it.

For testing I'd pin down the following. The intro tab shows on launch with the doc fragment added but hidden. Switching between tabs repeatedly shows each fragment once and never adds it twice. Rotating to landscape and back hides and restores the content frame. The 2001 and 2002 messages hide and reveal the document. The first back press on a recording requests the certificate, and a later one closes the activity directly. I'd also check that no callback reaches the activity after onDestroy.